Passing a non-integer number to an integer command-line option crashes the program with a raw NumberFormatException stack trace. For example, "-r 1.5" does this. The same happens with -v, -nneg, -nround/-nr and -noffers/-no. Other bad input, such as a missing value or a word like "many", already gets the normal usage message and exit. Values like 1.5 should be treated as a usage error in the same way, so users see the usage text and never a stack trace.

The integer options in the argument loop (-r, -v, -nneg, -nround/-nr, -noffers/-no) each guard their value with numeric_check and then call Integer.parseInt on it. numeric_check accepts any float text, so "1.5" passes the guard, and parseInt then throws NumberFormatException, which escapes as a stack trace. Text that is not numeric at all, like "many", fails numeric_check and goes to usage_error(), which is why fractional numbers slip through.

I could tighten numeric_check, but it probably also serves options that legitimately take floats, so changing it risks breaking those. Instead I'll add a small private static helper that calls Integer.parseInt, catches NumberFormatException and calls usage_error(). I'll use it in all five integer branches so they behave the same. usage_error() is expected to throw and not return, but the compiler can't know that, so the helper needs a dummy return 0 after the call. A comment will note that it is unreachable. This also covers values that numeric_check accepts but that are out of int range or in exponent form. The existing numeric_check guards stay in place, so a missing value still goes to usage_error() as before.

For testing, the existing subprocess test that runs usage-error cases and checks that no stack trace is printed should gain a case of "-r" followed by "1.5". That pins down that a fractional value now goes through the usage path. One case is probably enough, because all five options share the same helper.